When someone reports a problem from the settings screen, the exported log file is supposed to go out as an email attachment. The mail intent built today limits the chooser to apps that handle a mailto: address, and those may not take the attached log. The report should reach an app that can send a message with an attachment.

The report flow in MainSettingsFragment writes the log to a file and then builds an ACTION_SENDTO intent with a "mailto:" Uri. It puts the support address in EXTRA_EMAIL and the file in EXTRA_STREAM as a file Uri. SENDTO with mailto matches apps that register for mailto links, and many of those handlers probably ignore EXTRA_STREAM, so the log gets lost. I'm switching to ACTION_SEND with type "message/rfc822". That offers apps that can send a message with an attachment, and EXTRA_EMAIL, the subject, the body and EXTRA_STREAM stay as they are. The mailto data goes away because SEND works from the type, and the code comment has to say that.

ReportProblemTest asserts the old action and data string, so I'm changing it to expect ACTION_SEND and the "message/rfc822" type. It still checks the EXTRA_EMAIL array and that EXTRA_STREAM equals Uri.fromFile(file), so the attachment and recipient stay pinned down.